The screens that show a single service or enquiry record by status, and the list screens around them, carry dead weight. Each parse builds a string list that nothing reads. There are unused imports and locals, and view lookups keep casts the compiler no longer needs. Some names are misleading: a field called product_namext, and a spinner label passed to the API under a variable named as if it were an id. This clutter hides what the parsing code actually does. I want it tidied without changing anything the user sees or any request sent to the server.

In ServiceUserDetailsByStatus, onCreate looks up ten TextViews, each with an explicit (TextView) cast. It pulls the "id" extra through a local Intent and then calls serviceAllrecord. Inside the response handler, for status == 1, every JSON element does three things. It fills a ServiceStatusModel that goes into list. It pushes the same ten strings into a local ArrayList<String> called stringArray. It writes those strings into the text views. stringArray is never read after that: it is created, filled and dropped. The Intent import exists only to back that one local.

The cause is plain leftover code. The string list looks like an earlier attempt at holding the data before the model list and the direct setText calls took its place. The field product_namext is a typo for product_nameTxt, next to siblings such as product_issueTxt. The same pattern repeats elsewhere. EnquiryUserDetailsByStatus and the ServiceFormfragment and ServiceOrderAcitivity screens each build an unused strings list. EnquiryFromFragment allocates an unused list2. EnquiryFromFragment also names the spinner's chosen label statusId, though it is the item's text.

My approach is to delete the unused collections outright rather than find a use for them. The model list and the text views already carry everything the screen needs. I will rename product_namext to product_nameTxt in both places it is used, and fold the local Intent into a direct getIntent().getStringExtra("id"). Since the field is declared in the activity and only assigned and set here, the rename stays inside this file. In the enquiry detail screen I will rename the locals enquiryname to userName and enquirystaus to enquirystatus. I will leave the JSON key "enquiry_staus" and the setter setEnquiry_staus exactly as they are, because the comment there warns that getString throws JSONException on a missing key, and the model's setter name belongs to another class. I will rename statusId to statusName; the value passed to getstatusById stays the same string.

Dropping the casts on findViewById depends on the generic signature, which probably means the project compiles against API 26 or later. That needs a check of the build configuration before I rely on it. The RecyclerView lookups in the list screens get the same treatment. I will also confirm that no other reference to the Intent import or ArrayList remains before deciding which imports can go. The list field may still be created with an ArrayList somewhere in this file, so that import may need to stay.

Behaviour should not change at all. servicestatus_id is still null when the extra is absent and is still handed to serviceAllrecord as is. Each element still overwrites the same ten text views, so the last element's values win. The model list still grows by one entry per element. Nothing about the status == 1 branch or the JSON reading differs, and the same keys are read in the same order. A parse failure partway through therefore fails at the same point.

A test should pin down the visible result. For a reply with status 1 and two elements, the views should show the second element's values, including the product name field under its new name, and list should hold two models. For a reply with a different status, the views should stay blank. On the enquiry side, a reply using the "enquiry_staus" key should still populate the status. In the enquiry fragment, the call to getstatusById should receive the selected label text unchanged.